The method in MessageListActivity that fills starListBeans with placeholder entries uses seven throwaway local variables to add seven blank StarListBean objects. It is noisy and hard to scan. The list should still end up holding exactly seven blank entries, written more plainly.

Right now the method clears starListBeans. It then declares starListBean1 through starListBean7, each a new StarListBean, and adds each one right after creating it. None of those locals is read again, so they only add clutter. The comment above the code says the clear-then-add pattern keeps exactly seven blank entries per callback, and I keep that behaviour. I am making similar cleanups elsewhere, such as dropping an unused local in the crash handler and inlining the clipboard text return.

A loop that runs seven times is the obvious alternative. It needs a literal count or a new constant, though, and I want to stay close to the current shape so nothing changes in meaning. So I replace each pair of lines with a single add of a new StarListBean. The clear() call stays first. Each element must still be a distinct instance, not one object added seven times, and that holds because new is called every time. A check should confirm that after the callback the list has seven entries, even if it was called before.